Robolectric test classes that build on the shared database base class can fail depending on run order. Another test class that does not use this base may leave the app's singleton database open, and the next test then inherits that database and its data instead of getting a fresh, empty one. Each test should start with its own empty database, whatever order the classes run in.

Right now the @Before in EventDatabaseSupport only sets the firstLaunch preference to false. The database reset happens in the @After: after letting the main looper idle, it calls AppDatabase.getDatabase(context).close() and then nulls the private static INSTANCE field by reflection. That clears up after our own tests. But a test class that does not extend this base, and that touches the database, leaves INSTANCE set. The first test of ours that runs after it reuses that stale database. Also, calling getDatabase in teardown can create a database just so it can close it.

I'll move the reset into one static helper that reads INSTANCE by reflection, closes it only if it is non-null, and then clears it. I'll call it from both @Before and @After, so the @Before now declares throws Exception. Reading the field, rather than calling getDatabase, means nothing gets opened just to be closed. Static state other than the database can leak between classes in the same way; the user that UserManager keeps is handled separately in AppStartTest. A test should pin down that a class run after one that opened the database still sees no rows.